In WindUpItemDecoration, the nested loops that walk a sharing group's members and then each member's bills use the loop variables e1 and e2. These names say nothing about what they hold, which makes the layout arithmetic hard to follow. The loops should use descriptive names for their elements. Drawing behaviour must not change at all. This is part of a wider cleanup of unclear local names in the decoration classes.

Today the outer loop walks sharingTitleEntity.getSubItems() with an Object named e1 and casts it to SharingUserEntity. The inner loop walks userEntity.getSubItems() with an Object named e2 and casts it to SharingCateBill. Both names are opaque. Nearby comments explain childNewTop and newTop in terms of members and bills, so the variables should say "member" and "bill" too. I'll rename them to memberItem and billItem. The typed locals userEntity and cateBill stay as they are, so the later code that uses them needs no change.

I could drop the Object loop variable and loop over the typed entity directly. That would move the cast into the loop header and change how a wrongly typed element fails, so I'm keeping the explicit cast and only renaming. The index counters l, m, index7 and index9, the throwIndexOverflow guards and the dpToPx offsets all stay untouched. This is a pure rename with no behaviour change, so no new test is needed. Existing rendering checks should still pass, and the project should still compile with no other reference to e1 or e2 left in this scope.